The view lookups in `MainActivity.onCreate` still wrap every `findViewById` result in an explicit cast to `WebView`, `Button` or `TextView`. This is clutter that lint flags as redundant. The lookups should read cleanly without the casts, and behavior should stay exactly the same.

In `onCreate`, after `setContentView(R.layout.activity_main)`, the code looks up `webView`, `rotateButton`, `remoteButton`, `textView` and `button_txet`. Each lookup goes through `findViewById` and is cast explicitly, with an extra set of parentheses around the call. Since the framework made `findViewById` generic, the return type is inferred from the field it is assigned to. That makes the casts redundant, and lint probably warns about them. The plan is simply to drop the casts and the wrapping parentheses while keeping the same IDs and the same assignment targets.

One edge case matters. With a cast, a type mismatch between the layout and the field fails at the cast. With inference, the mismatch still shows up as a ClassCastException at that assignment. The failure mode changes little, as long as each field's declared type matches the view type in the layout. Those declarations still need a look.

Nothing else needs to change. The background color, the window flags and the display-metrics code stay as they are. No new test is needed. Launching the activity and confirming each view resolves is enough.